Two boolean helpers in TuyaTtsOperateManager store the result of Boolean.parseBoolean in a temporary variable and then just return it. One of these is a boxed Boolean that gets unboxed again. Tidy this up so the code reads more directly, without changing what either helper returns.

In the reminder check, the code turns dps.get("2") into a string with String.valueOf and parses it. It assigns the result to a boxed Boolean named needRemind and returns that. The second helper does the same with value, using a primitive boolean oddly named values. Neither temporary is used for anything else. The boxing in the first case adds a pointless round trip. I'll return the parse result directly in both places. I could leave the locals in as a debugging aid, but they add noise and the comments above already explain the rules.

Behaviour has to stay identical. Only "true", in any letter case, gives true. String.valueOf(null) gives "null", so a missing key or null value parses to false. A null dps map still throws inside the try and falls to the catch, which returns false. The second catch keeps its printStackTrace. Nothing else needs to change. A test should pin down "true", "TRUE", "false", null and a null map.